The content owners test signs in with the shared seed account, and the JVM now runs every test against one server. Owners left on that account by earlier tests can show up in its list, so the test can fail depending on test order. It should pass whatever ran before.

At present listsTheUsersContentOwnersShowsOneAndDisassociatesIt calls AppTesting.signedIn(), associates "SOCIO-001" and opens ContentOwnersFragment, assuming the list holds only that owner. TestApp now touches AppTesting.server first thing, so the whole JVM shares one server replacement, and HermesWeatherTest no longer starts a HermesServer of its own. Server-side state therefore probably lasts across test classes. The seed account may still hold owners that other tests associated, so this test's view of the list depends on run order.

I could clear the account's owners before associating, but that assumes knowledge of what other tests leave behind and still couples them to each other. It is simpler to keep signedIn() for the app setup and then call AccountTesting.newAccount(), so the owners list starts empty. I'll add a short comment explaining why. The test already pins down that exactly the one associated owner is listed, shown and then disassociated, so those assertions stay as they are.